The pre-activation dialog helper has fallen out of step with the dialog classes it drives. The pre-activate dialog's builder and listener, and the no-tip dialog's builder, now use different method names, so the helper no longer lines up with them. The helper must work against the current dialog API again. Users should see the same thing as before: the title and tips text, "关闭" or "暂不购买" on the cancel button depending on whether the source is posLogin, and the same tracking on confirm, close, no-tip and buy.

Today the helper builds a PreActivateDialog through its PreActivateBuilder. It sets the title, passes the result's tips through setTips, and picks the cancel label with setCancelText. That label is "关闭" when source is "posLogin" and "暂不购买" otherwise. It then calls setFromLogin with whether the source is posLogin. Its anonymous PreActivateListener overrides onConfirm to track the action and call ActivateApi.activate, onClose(noTipChecked) to track close and no-tip, and onBuy to track and open the buy dialog. Separately, it builds a NoTipDialog and passes the tips through setTips along with an image URL. These dialogs now name these members differently, so the helper has to follow.

I'll keep this a pure rename at the call sites. The tips text goes through setMessage and the cancel label through setLeftText. The posLogin flag goes to setNoTip, and the listener overrides become onSubmit, onDismiss and onBuyClick. I won't put adapter methods back on the dialogs. Other callers probably already use the new names, and two spellings would drift apart. The bodies stay exactly as they are: the same trackAction calls, the same activate arguments and the same showBuyDialog call. The helper's branches and tracking don't move.

There are two points I still need to check in the dialog code. First, setNoTip should carry the same meaning setFromLogin did, so that login-sourced dialogs still offer the no-tip checkbox. Second, NoTipDialog's setTitle should show the tips text where setTips used to. If the title is drawn in a different view, the user-visible layout changes. A test should cover both posLogin and non-posLogin sources. It should check the left button text, the no-tip flag, and that each listener callback fires the right tracking action.